The class that handles the game's network link to the server is called Panel, and GameScreen keeps its instance in a field named panel. Nothing about it is a panel: it opens the server connection, sends packets, buffers the reply and reports readiness. The name misleads anyone reading the connect, send and reply-handling code, and the comments built around it repeat the confusion. I want the class, the GameScreen field and those comments to be named for what they are, a server connection, with no change in how connecting, sending or reply handling behaves.

GameScreen holds a Panel in the field panel. connectServer builds it with an address and a wait limit of 200. It sets mode to 0 when inputStep is 0 and to 1 otherwise, then calls start. sendPacket forwards to send. loadSavedData pulls getData and parses it through handleServerMessage when the result is non-null. State 127 polls loadSavedData while isReady is false. Once it is ready, it clears busy, restores bufferedState, releases and nulls the object and shows the "网络无法连接" message. handleServerMessage releases and nulls it right after reading the reply header, and one reply branch nulls it again. None of this is UI. The class doc describes HTTP modes and a host:port setting, so "Panel" simply misnames it.

I will rename the type to ServerConnection and the field to connection. Renaming only the field would leave "new Panel(...)" and "Panel.server" reading oddly. A comment on the field would not help either, because readers meet the name at every use site. ServerConnection fits the class's own doc, which talks about going to the game server. Inside the class there is already a private HttpConnection field called connection. That field is private to the class and does not clash with the GameScreen field of the same name, but I should keep it in mind when reading either file.

The rename has to reach every reference, or the build breaks. In GameScreen that means the field declaration, connectServer, sendPacket, case 127, both places in handleServerMessage and loadSavedData. The class file needs its declaration and constructor renamed. The file probably has to move too, since a public class must live in a file matching its name. The MIDlet startup in AppConfig assigns the static server from the "Game-Server" app property, so that assignment must follow the new type name. I should also search the rest of the project for any other Panel or panel use before I finish, because these are only the sites I know of.

The comments matter as much as the code here. Several comments describe the object's lifecycle in terms of "panel": polling until ready, then releasing it, and clearing it for every reply code. They also note that the release in handleServerMessage runs before the try. I will reword them to say "connection" and leave their meaning intact, so they still describe the same order of operations. Nothing in the control flow should move. That includes where release and the null assignment sit relative to the try in handleServerMessage, and the inputStep test that picks the mode.

Since this is a pure rename, a test should show that behaviour is unchanged. With inputStep 0 the mode is 0, and with 1 or a negative value it is 1. After a reply is parsed, the field is null. In state 127, a ready connection restores bufferedState and clears busy. A "Game-Server" property still reaches the static server setting and the derived serverUrl. Mostly, a clean compile with no leftover references is the real check.